When the phone has WeChat's "tencent" folder on external storage, files inside it show up twice in the category views. One copy comes from the scan of the storage root and another from the scan of the tencent folder. A video under tencent/MicroMsg, for example, appears twice when listing all videos, and album-style listings by type double it too. Every file should appear once in these merged listings. The duplicates clutter the views and they also eat into the result cap, so other files get pushed out.

In FileIndex, listFiles with a null path walks every FileScanner in entries and folds each one's getFilesByType result into the running list with mergeSorted, capped at limit. listByType does something similar: it concatenates each scanner's getAllByType output and then sorts the result with FileInfoComparator. Neither method checks whether two scanners report the same file. The storage root's scanner and the scanner for its "tencent" directory overlap, so every file under tencent arrives twice and is kept twice.

I will dedupe by FSFileInfo.filePath in a small helper. It takes a scanner's list and a shared Set, and returns only the entries whose path Set.add accepts. That runs on each scanner's output before it goes into mergeSorted or addAll. The first scanner to report a path wins. The copies should be equivalent, so that choice doesn't matter much. The other option is to stop the two scanners from overlapping in the first place. That would touch how scan roots are registered, and other callers might rely on the tencent scanner holding its own files, so I'll leave that part alone and only fix the merged views. Deduping per path rather than per name keeps the existing guarantee in listByType that same-named albums on different paths all survive. The doc comments should say so. A path passed to listFiles still only asks the owning scanner, so nothing changes there.

One thing about the cap: a scanner's list is truncated at limit before filtering. After removing duplicates it may hold fewer than limit entries, but mergeSorted still caps the combined result. The test should create tencent/MicroMsg/WeiXin/wx.mp4 before FileIndex is constructed, so that both scanners exist. It should then assert that listing type 3 with a null path returns exactly one wx.mp4.